The timing report options panel no longer compiles against ReportTimingDialog. That dialog's static accessors for default values and labels have been renamed as part of a wider accessor cleanup, and the panel still calls the old names. These cover the default path report format, sort order, delay type, unconstrained flag, max paths, the advanced pin flags and the default from/through/to target. The panel should build again and keep its current behaviour: a field is highlighted only when its value differs from the dialog's default. Users rely on that highlighting to spot non-standard report settings.

The panel's update code fills a set of read-only fields from the current report options and calls highlight on each one when the value is not the dialog's default. For text fields, the path report format, sort-by value, combined delay type plus subtype, and the from, through and to pins, it compares case-insensitively against a string from ReportTimingDialog. For flags and counts, the unconstrained flag, max paths, show input pins, unique pins and user-ignored paths, it compares with != against a boolean or int from the same class. The unconstrained field also gets setOpaque(true) before it is highlighted.

The cause is purely a rename on the ReportTimingDialog side. Every getDefaultX accessor the panel uses has a new name. The format, sort, delay type and target defaults are now exposed as label accessors: fullClockExpandedLabel, groupLabel, minMaxRiseFallLabel and notApplicableLabel. The boolean defaults become defaultShowInputPins, defaultReportUniquePins, defaultReportUserIgnored and defaultDoNotReportUnconstrained. Max paths now comes from getDefaultPathsPerGroup. The same cleanup is touching other dialogs, which now reach their text input through getTextField and build their content via createContentPanel. So the fix here is to follow the new names, not to add forwarding methods under the old ones. Keeping aliases would leave two ways to ask for the same default and work against the cleanup.

I considered caching these defaults in the panel or comparing against literals. I'm rejecting that because the point of asking the dialog is that the highlight stays correct if the dialog's defaults change. Each call site therefore keeps its shape: the same field, the same equalsIgnoreCase or != test, and the same highlight call. Only the accessor changes.

A few mappings deserve a closer look before I trust them. The name defaultDoNotReportUnconstrained reads as if it could return the negation of the report-unconstrained default. The panel compares isReportUnconstrained() against it with !=, so I need to confirm it returns the default value of the report flag itself. Otherwise the highlight would invert. Likewise, the max-paths field now compares against getDefaultPathsPerGroup, so I should check that this is the default the max-paths setting actually uses. For the targets, notApplicableLabel must produce exactly the text that extractTargets yields for an unset pin, or every unset from, through and to label would light up. The delay type check joins type and subtype with a space, so minMaxRiseFallLabel has to be that same joined string, apart from case.

Nothing else in this panel needs to move. The pathPanel update, the loop that hides and then refills through rows up to MAX_THROUGH_PINS, and the visibility toggles via StringUtils2.hasText all stay as they are. I should still grep the project for any remaining callers of the old ReportTimingDialog names, since other panels probably use the same defaults.

A test should set up options that exactly match every dialog default and assert that no field is highlighted. It should then change each setting in turn: format, sort, delay subtype, unconstrained, max paths, each advanced flag, and a from, through and to pin. For each one it should assert that only the corresponding field is highlighted. The unconstrained case in particular should pin down the direction of the boolean comparison, and a mixed-case default string should still count as unhighlighted.